In the cart row binding, a couple of local variable names are misleading. One is called formatPrice, which reads like a function or a formatter, but it actually holds the combined regular-and-sale price text. Another is called noticeBitmap, but it is just the notice value passed to the thumbnail loader. These should be renamed so each name says what the value is. Nothing visible to users should change.

When a product is on sale, the bind code builds one string: the regular price, a space, then the sale price formatted with formatWon. It sets that string on priceText as SPANNABLE and strikes through the first productPrice.length characters. The local holding that string is named formatPrice, which sounds like a function. I'll call it bothPrices, which matches the comment describing the text. Further down, the result of ShareHelper.buildNotice(product.name) is passed to loadThumbnail twice. Its local is named noticeBitmap, which states a type I shouldn't bake into the name. A plain "notice" is enough.

These are only renames inside the bind method. The format string, the span bounds, the SPANNABLE buffer type and the loadThumbnail arguments all stay as they are, so behavior does not change. The nearby comments still read correctly with the new names. Alongside this, I'm correcting presenter doc comments that refer to cartData.count so they say cartData.itemCount. No new test is needed. Existing checks on the struck-through sale price, if any exist, should still pass.